After the search screen is recreated (for example on rotation), typing a query no longer shows matching topics. The pager's restored tabs sit there, but the search never reaches them. Searching should keep working the same way after a configuration change, with results appearing in the restored fragments.

SearchPagerAdapter's getItem creates each tab fragment once and stores it in an activity field (lineFragment, topicFragment, xunFragment), and searchAll dispatches the query through those fields. After recreation, FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem. The new activity's fields therefore stay unset, or would point at fragments the pager isn't showing, and searchAll misses the visible pages. Text typed into the EditText never produces topic results.

I could look fragments up by tag inside searchAll. But FragmentStatePagerAdapter doesn't assign predictable tags, so the cleaner hook is to override instantiateItem. That method runs for both fresh and restored items. I'll take whatever the superclass returns and store it in the matching field by type. That needs a ViewGroup import, plus a doc comment update saying instantiateItem also records restored fragments. The test launches at position 2, recreates, types "出行", and waits for the first post title to appear.